The core persistence types in com.minetra.core are being renamed. PersistentObject becomes StoredObject and SerialWriter becomes DataStreamWriter. PackedValueNode in com.minetra.dom, like the other persisted node and index classes, still extends, overrides and imports the old names, so it will not compile against the renamed core. I want it moved onto the new names with no change in behaviour. Its serialized slot layout, how it rebuilds itself when read back, and the references it reports for page marking must all stay exactly as they are, because existing stored data depends on them.

PackedValueNode extends PersistentObject. It overrides serializeFields(SerialWriter, WriteTask), and its inner write step overrides advance(SerialWriter, WriteTask). During deserialization it keeps the result of deserializer.peekOwner() in a PersistentObject local, so the new slot can be allocated near the owner's page id. It also overrides addAllReferences(Set<Long>, Collection<PersistentObject>) to hand its back link to addReference. Every one of these names a core type that is being renamed. The fix is a matching rename across the extends clause, the imports, the override signatures and the local variable.

I am not keeping deprecated aliases or adapter subclasses under the old names. Those would leave two names for one concept, and @Override would then be checked against whichever base signature remained. A straight rename lets the compiler flag any override I miss, which matters because a stale signature would become an overload rather than an override and quietly stop being called. For the same reason I touch no method bodies beyond the type of the owner local. The slot encoding, the forwarding headers 0x80 and 0x81, the flag-based length computation and the peekReference call all stay as they are. The javadoc on addAllReferences still says "PersistentObjects" in prose. That is harmless to the compiler, but it would read better if updated to match.

The same change has to land in the other subclasses, such as ContentNode, PersistentIndex, RecordCell, IndexContext and StringNode, plus any further ones in the project, and everything has to build together. Tests should confirm that a PackedValueNode serializes and deserializes back to identical slot bytes, including the big-string-id and forwarded-slot cases. They should also check that addAllReferences still adds the back-link reference, and that the overrides are actually invoked, for example by a round trip that would fail if the base implementation ran instead.